ContentInvoker3 takes its column arrangement as the broad ArrangementSpec type. Column callers such as RoomDetails and GruppenStandContent pass vertical arrangements like "top" to the column measure policy. ContentInvoker3 should accept exactly that vertical kind, so that its arrangement field and constructor agree with the places that feed them.

Today ContentInvoker3 keeps `arrangement` as an ArrangementSpec and takes the same type in its constructor. It also holds an AlignmentSpec, a title, a RecomposeLambda2 body and a Modifier2. Elsewhere the column setups are moving their `top` locals from ArrangementSpec to VerticalArrangement. That includes LayoutSupport.top in RoomDetails and Arrangements.top in GruppenStandContent, which feeds ColumnLayout.measurePolicy. If ContentInvoker3 keeps the wider type, it would either need casts or fail to line up with a column policy that probably expects a vertical arrangement. So I narrow the field and the constructor parameter to VerticalArrangement. I am not wrapping or converting the value, because the callers already hold the vertical form.

The constructor's other parameters and the `super(2)` call stay as they are. I still need to check every `new ContentInvoker3(...)` call site to confirm it passes a VerticalArrangement, and to check where `arrangement` is read later in the invoke path. A test should build a ContentInvoker3 with a vertical top arrangement, run it, and confirm the column lays its children out from the top.